The content fetcher still calls the data source, service factory and session by the older method names. Those APIs are being brought onto one shared vocabulary across all the sync and download code. The fetcher needs to follow so the whole thing keeps compiling and behaving as it does today.

Today EvrakContentFetcher builds one request per TDosyaEvrak through dataSource.buildEvrakContentRequest. It sends each request with serviceFactory.execute. When the stored content is HTML, it asks ConnectionHolder.session.isErrorPage whether to skip the evrak. The sibling classes (EvrakContentDownloader, EvrakSyncer, FileSyncer and the islem and durusma tasks) are moving to new names such as dosyaEvrakIcerikRequest, fetch and isSessionError. So this file has to use the same names or it will not build against the renamed APIs.

I only swap the three call sites. The cancellation checks, the per-request loop and the HTML-only skip logic stay as they are. The UTF-8 decode before the check also stays. A test should confirm two things. First, an HTML evrak that isSessionError accepts is still skipped and not stored. Second, non-HTML content passes through unchanged. I still need to look at whether isSessionError matches the same pages the old isErrorPage did, because the skip behaviour depends on it.